When a team row is removed from the team list, the set of selected/highlighted rows does not follow the rows that move up. Any selection at or below the removed row stays on its old index, so the wrong teams appear selected after a removal. Selections should stay attached to the same teams, and the removed team's selection should disappear along with it.

Today the click handler in TeamListAdapter2 reads the team id at adapterPosition, posts SelectedTeamEvent, removes the entry from mData, and then calls notifyItemRemoved and notifyItemRangeChanged. Nothing touches selectedItems, which is a SparseBooleanArray keyed by position. After the removal every key past the removed index is off by one, and the removed index itself still holds whatever state the deleted row had. Now it belongs to the team that moved into that slot. The rebind triggered by notifyItemRangeChanged then shows these stale flags on the wrong rows.

I want to rebuild the selection right after removeAt and before the notify calls, so the rebind reads corrected state. Keys below the position stay, the key equal to the position is dropped, and keys above shift down by one. A SparseBooleanArray can't re-key entries in place, so I build a new array and copy it back. I also capture adapterPosition once in a local, because it can change after notifyItemRemoved and every call should use the same index. A test should select rows before, at, and after a removed row and check the resulting keys. Removing the last row is a good edge case too.